Pressing Back while sign-in is still waiting on the server does not cancel cleanly. The user can get two error dialogs instead of one, and the second replaces the cancel message with "Sinyal tidak ditemukan", as if the signal had dropped. Depending on timing and request type, Back can also fail to stop the request, or crash when no request exists yet. The goal is that Back during a pending request stops it and shows exactly one "Cancel Connection" message, while the sign-in screen stays open.

When Back is pressed on the progress dialog, the key handler sets isCancel, sets error to "Cancel Connection", and sends ERROR to the handler. It then aborts either get or post, chosen by `method`. That choice is wrong in two ways. requestJSONObject picks GET or POST from its json, not from `method`, so the request actually in flight may not be the one aborted. And get or post is still null if the worker has not created a request yet, so abort() throws. In the handler's ERROR case, the cancel branch calls event.error without the null check the other branch has.

Aborting makes the worker's request throw. Its catch block overwrites error with "Sinyal tidak ditemukan", returns null, and the run() wrapper sends a second ERROR. That is where the duplicate dialog and the wrong text come from. I'll guard both sides with isCancel. The catch only sets the signal message when not cancelled, and the run() in both the timeout and no-timeout variants skips sending ERROR on a null response after a cancel. The key handler stays the single source of the cancel error.

For aborting, I'll drop the `method` dispatch. I'll abort whichever of get and post is non-null, because either could hold the live request. I'll also add the null check on event in the cancel branch. The test should sign in against a server that holds its reply, press Back on the ProgressDialog, and wait for the worker threads to finish. It should then assert that the dialog message is "Cancel Connection", that exactly one non-progress dialog was shown, and that the activity is not finishing.